Loading a user's collections goes wrong when it runs more than once or when something fails. Ids and the completion count carry over from earlier loads. An unparseable collection response stalls the load for good. A failed URI-list request loses the cached list. When the cache is not usable, listeners still receive the cached collections. Comparing server results with the cache skips entries. Cancelling a collections load also cancels pending edits: reorder, rename, and collection-type changes. Repeated loads should start clean, failures should end the load and keep the cache, and edits should not be cancelled with list loads.

The collections fetch works in steps. First I request a list of URIs and cut it to `count` with `createUriSublist`. I push each id into `collectionsIdsFromServer`, set `maxApiCallCount` to the URI count, allocate a fresh `collectionsFromServer`, and fire one request per URI. Completion is decided by `currentApiCallCount` reaching `maxApiCallCount`. The list of collections is rebuilt on every run, but the id list and the counter are not reset. A second load therefore appends ids to the old ones, and its counter starts wherever the last run stopped. I will clear the ids and zero the counter right where the new batch is set up. That keeps the reset next to the code that defines the batch size.

The success listener for a single collection drops the response when `JSONMarshal.JSONtoCollections` returns null. The javadoc says so directly: such a response is dropped without raising the counter. If one of N responses fails to parse, the count never reaches N and the load never finishes. I will not copy the counter and completion logic into a third place. Instead I will pass a null parse to `collectionErrorListener` with a `VolleyError` that describes the failure, so it is counted like any failed call. The parsed branch stays as it is, and I will update the javadoc to match.

Both cache paths have an if/else. The else branch calls `onGetCollectionsListResponseSuccess` with `cachedCollections`, just like the if branch, so the listener cannot tell "here is usable cache" from "no usable cache". In the else branches I will pass null so the caller knows it has nothing to show yet and should wait for the network. Callers probably already handle a null list, but I should check the implementations of that listener method.

The comparison between server results and the cache has an index bug. It loops forward and calls `cachedCollections.remove(i)` on a match. Removing shifts the later elements down, so the next element is skipped. The indexes of the two lists also drift apart, since only `cachedCollections` is shrinking. Walking from the last index down to zero avoids both problems. Whatever is left after the loop probably decides whether the cache is stale, so this affects whether an update is reported.

When the URI-list request fails, `collectionsUriListErrorListener` only reports the error. The cached list entry was probably removed before the request went out, so a network error leaves no cache. I will put it back with `CacheUtils.addUri(listCachedUri, listCachedEntry)` before notifying, and only when both values are non-null. That guard covers runs that started with no cache.

The edit operations queue their requests under the same `requestTag` used for list loads. These are remove-and-reorder, rename, adding a collection type for community or my circle, and the type deletions. Cancelling by that tag, for example when a screen goes away, can therefore kill a pending write. I will give them their own tags: one for reorder, one for rename, and one shared by the type changes. Those fields need to be declared in this class next to `requestTag`, and any cancel calls should be checked to see whether they should also target the new tags. Tests should cover several things:
- Two loads in a row report the right number of ids.
- A batch with one unparseable response still completes.
- A failed URI-list request leaves the cache entry in place.
- Two adjacent matching entries are both removed by the comparison.
- The else branches send null to the listener.
- Cancelling `requestTag` leaves a rename request in the queue.